The repayment order list misbehaves around paging. If a user scrolls while a pull-to-refresh is still loading, the app can crash or show wrong rows. A later page that comes back empty, or a load-more that fails, replaces every row already shown with the empty or network-error page. Refreshing should be safe to interact with, and a later page's empty or failed result should keep the existing rows.

Today the refresh listener resets `page` to 1 and clears `mList`, then calls `getData(page)` without telling the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. If the user scrolls in that window, it binds positions the list no longer has. The cure is to call `notifyDataSetChanged()` right after the clear. I could instead clear only when the response lands, but then page 1 would risk being appended after old rows, and the existing comment already promises a clear first. The response handler calls `showEmpty()` for a null or empty `bean.item` on any page, and the failure handler calls `showNetError()` no matter which page was asked for. Both throw away rows that are valid.

With `page > 1`, an empty result should only turn off load-more through `setEnableLoadmore(false)`, and `page` stays unchanged. A failure should show a toast and skip the error layout unless `page == 1`. The XypcOrderListActivity list has the same shape, so it needs the same three fixes. A test should pull to refresh on both lists and scroll before the backend answers, with rows tall enough that both lists run past the screen. It should then check that both lists end up with 10 rows.